The "mycenter" data from the artist center request is never cached on a fresh install. On a clean database it is not written locally and `mCenter` stays unset, so the cached center exists only once an older row is already present. The fetched value should always be stored and kept in memory, whether or not a row exists. The user-info update path also queries users by the wrong DAO's property, which needs correcting.

In `onUpdateDB(Mycenter raw)` I look up `LsKeyValue` rows with key "mycenter". If the list is non-empty, the code deletes every old row, reuses the first entity, sets its key and JSON value, inserts it and assigns `mCenter = raw`. All of that sits inside the `if`, so with no prior row nothing is inserted and `mCenter` is never set. No other step creates the first row, so the cache can never be seeded. I want to keep the reuse of `oldValues.get(0)` when rows exist and build a new `LsKeyValue` otherwise. Then I set the key and value, insert and assign `mCenter` once, after the branch, so both cases share the same write. The null and empty check on `oldValues` stays as it is. One thing to confirm is that `dao.insert` on a freshly built entity with no id works with this DAO's key generation. A test should check that an empty table ends up with exactly one "mycenter" row and `mCenter` is set. With several pre-existing rows, exactly one should remain, holding the new JSON.

Separately, the user update callback builds its query on `lsUserDao` but filters with `LsUserInfoDao.Properties.UserId`. That property belongs to a different table and is probably the cause of wrong or failing lookups. It should be `LsUserDao.Properties.UserId`. A test there should check that existing users with the same `userId` are found and deleted before the new one is saved.